LabeledTabView imports the R class from the Calligraphy library package, while every resource lookup in it spells out the app's own R class in full. The class should use the app's own R class as its import, so that resource references are short and consistent and no longer point at a third-party package.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R, yet getTextView and the constructor both look up the text view by writing com.aventri.thequalityshowsouth300015809.R.id.textView in full. The imported R is probably not used in the parts of the file I'm touching. It's confusing because a plain R.id reference would resolve against a library's resources, and it ties the class to a dependency it doesn't need for these lookups.

The fix is to import the app's own R class instead and shorten the three textView references to R.id.textView. I'm swapping the import rather than keeping the fully qualified names, because short names are the normal style in the codebase. I still need to check the rest of the file for any plain R references that currently resolve to the Calligraphy R, since they would now bind to the app's R. Behavior should not change. If tests exist, they should confirm that the constructor makes the text view visible and sets its text, and that getTextView returns that same view.